The packaging presenter and view contract use names that say the wrong thing. searchMaterial actually deletes a package. searchPackaging loads one package by id. removePackaging fetches a page of materials. The view callbacks are mismatched in the same way, so showPackagingList shows the "deleted" toast. Rename everything so each method's name matches its behavior and the fragment stays readable.

Today ErrorSinkPresenter.searchPackaging(contents) calls getAddPackaging, which loads a single package by its id. removePackaging(position) calls getMaterial("1", position), and that int is really a page number that the fragment resets to 1 and the load-more listener increments. searchMaterial(materialNo) calls deleteByKey2, so it deletes a package, and the fragment passes it packageId. I'll rename these to loadPackage(packageId), loadMaterials(pageNum) and deletePackage(packageId) in PackagingContract and in the presenter. I'll also fix the parameter names and the inline comment about the fixed "1" argument.

Behavior must stay the same. The consumers, the error handlers and the request arguments stay untouched. On the view side, I'm renaming each callback to match what its body actually does. showPackagingList, which shows the deletion toast, becomes onPackageDeleted. onRemoved, which shows the "added" toast, becomes onPackageAdded. showAddPackagingResult becomes showPackage, and onEmpty, which shows the "modified" toast, becomes onPackageUpdated. The consumer classes probably call these view methods, so they need updating and still need a look. Every caller needs updating too: AddPackagingFragment_DB, AddPackagingLoadMoreListener, and the cross-reference comment in MaterialPackagingContract. A test should check that each presenter method still hits the same remote call with the same arguments.